The output-reference getters for the Datadog dashboard widget bindings wrap every value read from the jsii kernel in an explicit cast to the getter's own return type, for example `(java.lang.String)` or `(DashboardWidgetTimeseriesDefinitionYaxis)`. The casts repeat what the requested native type already says, and compilers and IDEs flag them as redundant. This adds noise across many classes. I want these getters to read the value without the redundant cast. Every getter should return exactly what it returns today, including null for unset nullable inputs, with no change to the public API or annotations.

In `DashboardWidgetTimeseriesDefinitionYaxisOutputReference`, each accessor does the same thing: it calls `Kernel.get(this, "<property>", NativeType.forClass(X.class))` and casts the result to `X`, where `X` is also the declared return type. That holds for the nullable input getters (`getLabelInput`, `getMaxInput`, `getMinInput`, `getScaleInput`), for the non-null value getters (`getLabel`, `getMax`, `getMin`, `getScale`) and for `getInternalValue`, which reads the whole block as a `DashboardWidgetTimeseriesDefinitionYaxis` struct. The same pattern appears in the right-y-axis, heatmap process-query and distribution log-query classes, and probably in many more.

The cast restates what the type token passed to `Kernel.get` already says. If it is generic over the `NativeType<T>` passed in, as it probably is, the call already yields `X` and the cast only produces redundant-cast warnings. The first thing I need to check is that signature in the jsii runtime the project builds against. If `Kernel.get` actually returned `Object`, dropping the cast would break compilation everywhere, so the whole cleanup depends on that check.

I am keeping the call itself as it is: the same property name strings and the same `NativeType.forClass(...)` argument. The type token is what lets Java infer the result type, so it stays. Another option would be to assign the result to a typed local first, but that adds lines for nothing. I am also leaving the naming style of each file alone. Some files write `java.lang.String`, some write `String`, one uses the fully qualified `software.amazon.jsii.Kernel`, and one fully qualifies the struct type. I only drop the leading cast, so each file keeps its own style and the change stays mechanical and easy to review. The comments in the `getInternalValue` methods stay as well.

For edge cases, nullable getters still return null when the property is unset, because removing a reference cast does not affect null. The `Number` getters in the heatmap and distribution classes infer `Number` just as the `String` ones infer `String`, with no unboxing involved. The struct getters infer the struct interface from `NativeType.forClass` on that interface. If the runtime hands back an object of the wrong type, the failure used to come from the explicit cast. Now it would come from the compiler-inserted cast at the call site or in the caller, so it is still an error but raised from a slightly different place. I will note that rather than treat it as a behaviour change.

Beyond the files already covered, every other generated output-reference class that uses the cast-then-`Kernel.get` pattern should get the same treatment, so the bindings stay consistent. Setters and other kernel calls that follow different patterns stay as they are. If the code is regenerated from a template, that template probably needs the same edit, or the casts will return on the next generation. I still need to check that.

A test should first pin down that the module compiles cleanly against the current jsii runtime. Beyond that, a small synth or round-trip test on one of these output references would confirm that `getLabel`, `getMax` and similar getters still return the values that were set. It should also confirm that the `*Input` getters return null when the field is left unset, and that `getInternalValue` still yields a struct with the expected fields.